This runnable checks its targets with a helper called `b63.h` and casts its start callback to a type called `q32`. Neither name says what it does, so the code is hard to read and review. Other parts of the project now use the standard Kotlin runtime null-parameter check and its zero-argument function type. This class should use them too, so the codebase is consistent and readers recognise the calls at a glance. Behaviour must stay exactly the same for every `kind` branch.

The `DispatchRunnable5` branches each cast `this.target` to the expected type and then call `b63.h(target, name)` before acting. The `TransformTextView` case reads the text size. The `PrintActivity` case builds the connect-printer-failed dialog. The `default` case resets `owner.a` to `0L` on a `t08`. Case 6 casts the target to `q32` and calls `invoke()`. `b63.h` works as a not-null parameter check and `q32` as a no-argument callback, but the names make the reader guess. Other files are already moving to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`; for example, `LazyListProvider` and `LazyValue` now use `Function0` in place of their own thunk type. This file should follow the same pattern.

I will swap each `b63.h` call for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("this$0", "$onStart"). In case 6 I will cast to `Function0` and keep the `invoke()` call. The check semantics should be identical: throw on null, naming the parameter. I should confirm that `b63.h` did nothing beyond that. The main risk is case 6. Whatever code builds this runnable with kind 6 must pass an object that implements `Function0`, or the cast will fail at runtime. Those call sites and any remaining `q32` implementors still need a look. I also need to check whether the extra `ViewState` import is actually used.

Tests should pin down several things. Case 6 calls `invoke` on a `Function0` target exactly once. A null target in each checked branch throws, and the message names the original parameter. The `default` branch still sets `a` to zero. The `PrintActivity` branch still builds and shows the same dialog.